In ProcessTemplateGraphByStateBean, when the statistics query fails with a ClientException, the error is only traced. Processing then continues and crashes on an unrelated null result. The failure should surface right away as an error that keeps the original exception as its cause, so it can be diagnosed.

Right now the catch around _query.execute() traces the ClientException through ObserverTrace (inside what looks like a trace-enabled guard) and falls through. queryResult is still null, so the very next statement, queryResult.size() when sizing the StatisticItemBean array, throws a NullPointerException. That NPE hides the real query failure. Whoever reads the log sees a null dereference with no link to the ClientException, unless tracing happened to be on.

I'll keep the trace and then rethrow the exception wrapped in a RuntimeException, passing e as the cause so the stack trace and message survive. I'm not declaring ClientException on the method, because that would change its signature and every caller, which I haven't checked. I'm also not switching to an empty list, because that would quietly show an empty graph for a real failure. The comment above the call needs updating to match. A test should stub the query to throw a ClientException and assert that a RuntimeException comes out whose getCause() is that same exception, not a NullPointerException.